The property repository is hard to read and maintain because its calls into the reactive and logging libraries use terse, meaningless names: the disposable container is typed as a bare `a`, work is scheduled with `Schedulers.b()`, subscriptions are registered with `.b(...)`, and log output goes through `g.a.a.a` and `g.a.a.b`. From that code alone nobody can tell which thread a request runs on or what log level a message uses. I want these calls to use the libraries' real, self-describing API names, with the repository's behaviour unchanged, so reviewers and future maintainers can follow it.

The repository wraps many broker-service calls in Singles, Maybes and Flowables. Each one moves its work off the caller with `subscribeOn(Schedulers.b())`. It also holds a `compositeDisposable` typed as `io.reactivex.disposables.a`, and registers the download-progress subscription in `generatePropertyReport` through `compositeDisposable.b(...)`. Logging goes through `g.a.a.a(...)` for the upload-percentage trace and through `g.a.a.b(...)` for failures. Those failures include the report error, the missing file extension, the failed verification upload and the two "file not removed" cases. None of these names says what it does, so the code is opaque even though the surrounding comments explain the intent clearly.

Reading the code and its call sites tells me what each name is meant to be. The scheduler is the one for blocking network I/O, which is `Schedulers.io()`. The container is RxJava's `CompositeDisposable`, and `b` on it is `add`. The logger is Timber. The calls that pass a throwable, or describe a "should never happen" state, are errors and become `Timber.e`. The percentage trace is debug output and becomes `Timber.d`. The format strings and their arguments stay exactly as they are, including the throwable-first overloads.

I could simply add `import timber.log.Timber` and write `Timber.e`. Instead I am inclined to write the fully qualified `timber.log.Timber` at each call site. That keeps the import block untouched apart from the one disposable import, and it avoids any chance of clashing with a short name already in scope. The same pattern is probably applied in the sibling fragments and presenters that are getting the same treatment, so the files will read consistently. The type import, though, should become a proper `import io.reactivex.disposables.CompositeDisposable`, because the field declaration is where readers look first.

There are a few edge cases to watch. Every `subscribeOn` must keep the same placement in its chain: before the `onErrorResumeNext` that turns a 401 into `NotLoggedException`, and before the `flatMapMaybe` or `map` that throws `BackendException` on response errors. That way error handling and retry logic see exactly what they saw before. In the verification upload, the `tryOnError` in the catch block and the early `onError` for a missing extension keep their order. Only the log call in front of them changes. The download-progress subscription must still be added to the container, not dropped, so it is disposed with the rest.

Other classes use the same odd names, including fragments and presenters that hold their own composite disposables and shimmer or dialog builders. I will convert those as well. I still need to look through the project for any remaining `g.a.a` or `Schedulers.b()` call sites, so the build no longer depends on the short names anywhere.

As for testing, the main check is that everything compiles against the real library APIs. After that, a repository test with the RxJava scheduler hooks overridden to trampoline should confirm several things. Each broker call still subscribes and maps as before. A 401 still surfaces as `NotLoggedException`. A response with errors still fails with `BackendException`. Removing a verification file that is absent still returns false. Planting a Timber test tree would let the test confirm that the report failure is logged at error level with its throwable attached.